The quiz option screens read assessment option data and the host activity's shared overlay views through fields that are named inconsistently. This fragment uses single-letter names like a, b, e and f for option text, hint, indicator and image, and q and r for the activity's views, while sibling fragments use other names for the same things. The code is hard to read, and the callers probably cannot all build against one definition. Every option-rendering fragment should use one set of descriptive names for these fields, with no change in what users see or how submitting works.

Right now the options loop builds each row from AssessmentOptionData. It takes the feedback string from b and the answer text from a, which is sanitized and rewritten. It sets the indicator background from e, and when f is non-empty it shows the feedback image container and decodes f as a bitmap. After the loop, a try block casts getActivity() to AssessmentActivity and takes the submit button from q and the overlay image from r. Any other host makes the cast throw, the exception is printed, and both stay null.

The trouble is naming, not behaviour. Other fragments read the same data under different names: QuizFragment uses text and indicatorRes, and QuestionFragment uses zoomOverlay and zoomImage on the activity. They cannot all match a single AssessmentOptionData or AssessmentActivity. I am settling on one descriptive set: optionText, hintText, indicatorResId and imagePath for the option, and protectedLayer and fullImageFrame for the activity's overlay views. I could keep the letters and add accessors, but that leaves two names for one thing. Renaming the fields and pointing every reader at them is simpler and leaves one source of truth.

Each access here is a straight substitution. The emptiness check on imagePath, the decode through ResourceUtil.loadDecodedBitmap, the sanitize order, and the cast inside the try/catch all stay as they are. imagePath must still be non-null, because length() is called on it unguarded. The comment above that check still names f, so it needs a look so it doesn't mislead. submitButton now reads protectedLayer, the same field QuestionFragment uses for its zoom view. That is probably intended, since both q and zoomOverlay are meant to be that shared layer, but I want to confirm it.

The rename has to land together in AssessmentOptionData, AssessmentActivity, FormativeFragment, QuestionFragment, QuizFragment and QuizOptionsFragment2, plus any other reader, or the build breaks. A test should check that each option row shows the right answer text, feedback, indicator drawable and, only when imagePath is non-empty, the feedback image. It should also check that the submit button gets its click listener when the host is AssessmentActivity.